The sky stage still points at the old stage base class, the old enemy package and the old stage-scene type. Other stages now use the shared stage base and receive the framework's game host in buildStage. It should match them so the stage builds and loads like the rest.

Right now SkyStage extends BaseStage and imports base.BaseStage, enemy.* and stage.StageScene. Its buildStage override takes a StageScene as its third argument. The other stages are moving to extend app.base.StageScene, with buildStage taking jp.ne.valrevex.util.andr_applet.game.GameHost as the third parameter. So SkyStage probably no longer compiles, and its @Override would not line up with the base method. The fix follows the same pattern: extend app.base.StageScene, import app.enemy.*, import GameHost, and change the parameter type. I keep the parameter name scene and leave the buildCollisionGrid data and the enemy placements as they are.

One thing to check is that nothing in the body calls a method that only the old StageScene type had. If it does, that call has to move onto GameHost. I also need to look at whether the constructor's bounds setup still sits on the new base class. A test should confirm that SkyStage compiles and still overrides buildStage. It should also check that building the stage gives the same sprites as before, inside the -26000 to 0 span.